The radio home screen gets stuck or leaks in a few situations. If the stream cannot be opened, for example with no network, the play button never comes back, so the user cannot try again. Players that are stopped on pause or destroy are never freed. The back key is acted on for both press and release, and the static background listener keeps pointing at an activity after it is gone. The wanted outcome: the play button reappears after a failed start, stopped players are freed, back acts once per press, and no destroyed activity stays referenced.

Today playMp3 builds a MediaPlayer, sets the data source, attaches the buffering, prepared and completion listeners, and calls prepareAsync. Each of the four catch blocks, for IllegalArgumentException, SecurityException, IllegalStateException and IOException, only prints the stack trace. The UI has already switched into its loading state, so after a failed setDataSource the play button stays hidden and the user has no way to retry. The code registers no error listener. I expect the framework then calls onCompletion after an error, which is the path that restores the play icon. The failure that throws synchronously never reaches that path.

The simplest fix is to call onCompletion(mediaPlayer) from each catch. That reuses the logic that already resets the view: play icon, visibility, progress hidden. I could add an OnErrorListener instead, but that would make the async error path behave differently from what onCompletion already covers, and it still would not handle the synchronous throw. I will extend the comment before prepareAsync to say that both failure paths end in onCompletion. I still need to check that onCompletion copes with a player that was never prepared. It should only touch the views and not call methods that need a prepared state.

For cleanup, the background-stop path in onPause and the code in onDestroy both call stop() and then null the field without calling release(), which leaks native resources. I'll add release() after stop() in both places, inside the existing try. Tests that check the shadow state after pause and destroy then need to expect END instead of STOPPED. onDestroy should also clear the static listener, but only if it still points at this instance, so a newer HomeScreenActivity that has already registered itself keeps its registration. The field comment needs updating to match.

In dispatchKeyEvent, KEYCODE_BACK currently calls super.onBackPressed() for every action, so both down and up trigger it. I'll gate it on ACTION_DOWN, which matches how volume down is handled, and still return true for both actions so the system does not act on the key. The comment there changes to say that back acts on key press. For tests, I want to pin down that the icon returns to play, with the button visible and the progress view gone, both after an error reported through the player and after a setDataSource that throws IOException. The existing pause and destroy tests should assert the END state.